On a private guest's detail screen, the deals tab shows two sub-tabs, "新盘成交" and "二手成交". Tapping either sub-tab swaps the list to look records instead of deals. Each sub-tab should list its own deals so agents can tell new-home sales from used-home sales.

When the deals tab (main tab position 4) is selected, PrivateGuestDetail relabels the browse sub-tabs and calls getRecord with type 5 to fill the list from bargainVOList. That call passes no sub type. The sub-tab listener always calls getRecord with type 2 and sub type 1 or 2, then fills the adapter from lookRecordPlateVOList or lookRecordVOList. So on the deals tab, tapping a sub-tab replaces the deals with look records. In each sub-tab branch I'll check tabLayout.selectedTabPosition. When it is 4, I'll request type 5 with that sub type and show bargainVOList and its count. I'll also make the main deals tab pass chooseTabBrowseNum, so it loads the sub type that was last chosen, and update the comment on chooseTabBrowseNum to cover both tabs. I could branch on the labels instead, but the selected position is simpler.

The test opens a guest that has one used deal, selects main tab 4, then the second sub-tab. It asserts the single row shows the date, the status and "楼盘名称：来福士 A-1806", not a look record.